A member whose membership has already ended is still treated as a member. After the app starts again, the chat's AI item should open the payment dialog for such a user, just as it does for someone who never joined. Otherwise lapsed users keep features they no longer have.

The chat test in ChatJobsTest already covers "Generate article": with no answer it offers to leave the chat, and with few answers it only warns. It does not cover the case where the user's membership has run out. I suspect the app decides membership from the user record without checking the end time. That would let a past `vipExpireTime` still count as active, so the AI item would skip the payment dialog. The fix I want is for an ended membership to count as no membership wherever the app reads the status at start, not only in one screen. I still need to check which places read that status.

The test should cover this end to end, on the same member editor. It sets the server user's `vipExpireTime` to a date long past and calls `welcome()` so the status is read again. Then it taps the AI item and asserts that the showing dialog contains `rv_packages`, the payment dialog's package list.